DeliInputView shows nothing when it is placed in a layout or created in code. It never loads its own content, and touching its bound views probably fails at runtime. The component should load its layout when constructed so that it works anywhere without extra setup.

DeliInputView extends LinearLayout and declares `viewBinding` via the delegate using `ViewDeliInputBinding::bind`. `bind` only looks up children that already exist in the view. Nothing in the class inflates `R.layout.view_deli_input`, so the LinearLayout stays empty. The first access to `viewBinding` probably throws because the expected child views are missing. The fix is to inflate `R.layout.view_deli_input` into `this` with attachToRoot set to true, inside an init block that runs in the constructor.

I am keeping the bind-based delegate rather than switching to an inflate-based binding. The delegate binds lazily against the view's existing children, so it works once the inflation has happened. The init block should sit before anything that touches `viewBinding`. I still need to check whether the layout's root is a `merge` tag. If it is not, this creates a nested LinearLayout, which is functional but adds an extra level. A test should construct the view from code and from XML and confirm that the bound children exist and are accessible.